The mod id "whipsandgiggles" is typed out as a raw string in many places: datagen providers, event subscribers and deferred registers. A typo or a future rename could silently split registrations across namespaces. Every use should reference one shared source of truth.

ModEnchantmentProvider passes a literal "whipsandgiggles" in the Set of mod ids it builds datapack entries for. The same literal shows up in the item model, language and tag providers, in the data component and item registers, and in the @EventBusSubscriber annotations. Nothing ties these together, so a misspelling in one place would go unnoticed. Enchantments or items would land under a different namespace than the rest of the mod. I'll point all of them at the WhipsAndGiggles.MOD_ID constant on the main mod class, which most of these files will reference through a new import.

Annotation attributes need compile-time constants, so MOD_ID must be a static final String initialised from a literal. I should check that before relying on it in the @EventBusSubscriber usages. The Javadoc in ModItems still names "whipsandgiggles" in prose. That text stays accurate. Behaviour doesn't change, so the test is that datagen output and registry ids remain under the same namespace as before.